The string preference delegate in the settings package is written against short, unclear names: an interface `j.r.a`, a property type `f_2`, a null-check helper `h_2.e`, and methods `a`/`b` that read the key via `property.a()`. This is hard to read and maintain. It should use the standard Kotlin read/write property delegate contract under its usual names. Behaviour must not change: same key, same default, same asynchronous save.

Today `StringPreference` implements `j.r.a<AppSettings, String>`. The write method `a` null-checks `thisRef` and `property` with `h_2.e`, then stores the value with `putString` under `property.a()` and calls `apply()`. The read method `b` does the same checks and returns `prefs.getString(property.a(), defaultValue)`. The logic is sound. The problem is that nothing says which contract is being met or what `a()` on the property returns. My reading is that it is the property name. I plan to implement `ReadWriteProperty<AppSettings, String>` with `setValue`/`getValue`, take `KProperty<?>`, use `Intrinsics.checkNotNullParameter`, and key on `property.getName()`. The class doc should name `getName()` too.

I am not writing a local wrapper interface, because the other code in the package moves to the same standard names. `IntPreference` gets the identical treatment. The `AppSettings` fields become `ReadWriteProperty`, and its property array becomes `KProperty[]` filled with `PropertyReference1Impl`. Keys must stay exactly the property names, or stored settings would silently fall back to defaults.

Edge cases stay as they are:
- A missing key still returns `defaultValue`.
- A null `thisRef` or `property` still throws from the checks.
- `apply()` still writes memory first and disk in the background.

Tests should pin down that a set followed by a get round-trips under the property name as the key. They should also check that an unset key yields the constructor's default, and that null arguments are rejected.